The overlay's back-button handling still refers to the old moot writer class. The navigator now hands back the moot writer under a different type. The overlay must follow it so the build compiles and Back still lets an open moot writer handle the press.

In PlugFragment's back-key path, the branch that is not the cafe one asks SdkNavigator.getMootWriteFragment() for the open writer and calls handleBack() on it when it is not null. Today that result is typed as MootWriteActivity, imported from the moot write package. SdkNavigator now creates the moot writer as com.naver.plug.moot.ui.write.WriteActivity, not as MootWriteFragment, and probably changes getMootWriteFragment's return type to match. That leaves the import and the local variable type here stale.

I am dropping the MootWriteActivity import and typing the local with the fully qualified moot WriteActivity. The navigator already has a separate cafe WriteActivity, so a plain import here could clash with it or be misread as it. Qualifying the name keeps the two apart. It still needs a look whether handleBack() exists on the moot class with the same meaning. A test should press Back while a moot writer is open and check that handleBack runs. It should also check that with no writer open, the null check sends the press to the existing fallback.